In the export settings panel, the two tag components that label the symbol-type combo box and the separator combo box are held in fields named `underlyingBox` and `localBox`. Those names suggest combo boxes for some "underlying" and "local" setting and say nothing about what the components actually label. That makes the layout and sizing code hard to follow and easy to get wrong. The fields should be renamed to say what they are, with the panel's behaviour and its public accessors left exactly as they are.

Right now the panel builds two `TagComponent`s in its constructor, one from `TagConstants.SYMBOL_TYPE` and one from `TagConstants.SEPARATOR`. It puts the first in front of `typeBox` in the first row and the second in front of `separatorBox` in the `RowBuilder` line. Near the end it passes both to `SwingUtils.makeSameSize`, so the labels line up across the two rows while the combo boxes are sized as their own pair. The fields holding these labels are called `underlyingBox` and `localBox`. Those names match neither the tags they are made from nor their role as labels. They also read like siblings of `typeBox` and `separatorBox`, which are the real boxes. That is the confusion I want gone.

I will rename the private fields to `symbolTypeLabel` and `separatorLabel` and update every use inside the class: the declaration, the constructor assignments, the two row additions, the `makeSameSize` call and the two getters. I am deliberately leaving the public accessors `getUnderlyingBox()` and `getLocalBox()` as they are. Other classes probably call them, and renaming those would ripple outward for no runtime gain. The only gain from renaming is readability inside this class. If the getter names should also change, that can be a separate step after checking their callers.

Nothing about the behaviour should move. The same components are created from the same tags, added in the same order, and grouped the same way for sizing. The getters still hand back the same objects. Because the fields are private, the compiler will catch any use I miss. A test only needs to pin down that `getUnderlyingBox()` still returns the symbol-type tag component and `getLocalBox()` the separator one, and that the two labels still end up the same size.